The inspection task screen does not build. It passes `Any` as the base title activity's view-model type, but that slot only accepts view models. The screen should compile and open with its tabs working as before, so the decoration module builds again.

`InspectionActivity` extends `BaseVMTitleActivity<Any, InspectionBinding>`. The base class declares `VM : BaseViewModel<*>`, and `Any` does not meet that bound, so the class is rejected at compile time. The activity itself only sets up the tab pager and titles, so it barely needs a view model. Still, I would rather not loosen the bound on the base class. Other activities probably rely on `mViewModel` being a `BaseViewModel`, and dropping the bound would weaken every subclass just to suit one screen.

So I give it a real view model: `InspectFViewModel`, which already exists for inspection work, plus the import. I still need to check that it extends `BaseViewModel` and that the base can create it the way it creates the others, probably without constructor arguments. The scan result activities have the same `Any` problem and get `ScanCodeViewModel`. The base's abstract title method is now `getFullScreenDialog()`, so I should look at which title override these activities provide. A compile of the module, plus opening the screen and checking that the tab titles still line up with `TabPagerAdapter`'s pages by position, covers it.